The VPN base activity still uses the old VPN core API names. Those names are going away across the app, since the receiver, the home screen and the network encryption policy are moving to the renamed request, state and connection-manager API. The activity needs to connect and report a TUN setup failure through the current API. Otherwise it won't build, and it can't keep behaving the same as before.

Right now BaseVpnActivity builds connect requests with ConnectionCommand.CONNECT and hands them to getConnectionState().handleRequest(...). When the VPN interface can't be set up, it builds a VpnStatus.Error(VpnErrorType.TUN_SETUP_ERROR) and pushes it through getServerInfo().setState(error, null). The rest of the app now uses RequestAction for the command and VpnConnectionManager.execute(request), which getConnectionState() now returns. So the activity is out of step with the code it calls. The fix is purely a rename that keeps behaviour the same. I swap ConnectionCommand for RequestAction and handleRequest for execute. The error path now uses StateChangeTarget.Error and handleStateChange, still with TUN_SETUP_ERROR and a null second argument. I'd rather not add a wrapper or keep the old names as aliases, because every caller is being migrated together and a second API would only linger.

The null-controller branches don't change. If there is no controller, nothing happens on the error path, and connectVpn still falls back to the subscription check and a server-list refresh. I still need to check that handleStateChange treats the error the way setState did, so that listeners still see the error. A test should confirm two things: a connect from this activity reaches execute with CONNECT and a User originator, and a TUN setup failure ends in the error state with TUN_SETUP_ERROR.